Every adapter built on RefreshRecyclerViewAdapter inflates its item layout with the same long call that creates a throwaway FrameLayout as the parent. This boilerplate is copied into each adapter. Item inflation should be a single shared step so adapters stay short and consistent.

Right now SupportRecordAdapter's onCreateViewHolder calls mLayoutInflater.inflate(R.layout.item_support_record, new FrameLayout(mLayoutInflater.getContext()), false). The dummy FrameLayout is there only so the root's layout params are resolved against a parent instead of being dropped. LiQuanAdapter, MyStoreAdapter, ArListAdapter, TasteReportAdapter and many other adapters repeat the same expression. I want that behaviour in one place on the shared base, as a protected inflateItem(int layoutRes) that does exactly the same inflate. Each subclass then calls it and loses its FrameLayout import. A per-adapter static helper would not help, because the duplication is across adapters.

The helper still needs to be added to RefreshRecyclerViewAdapter, and that has to go in alongside the call-site changes or they won't compile. The rest of each adapter stays as it is. A test should check that an inflated item still has the width and height from its XML root, which proves the parent-backed params are still applied.